Saving a downloaded image to a local cache file is spread over several utility classes: ImageUtils, BitmapUtil, ImageUtil and CommonUtils each offer a saveBitmap. Call sites pick different ones. We want a single shared entry point for writing a bitmap to its cache path, so the caching behaviour stays consistent and is easier to maintain.

In RssContentCenterResourceActivity the image-loading callback writes loadedImage to logoPath through ImageUtils.saveBitmap. It then calls adapter.notifyDataSetChanged so rows pick up the cached logo file. Other screens do the same job through BitmapUtil, ImageUtil or CommonUtils. The adapters, fragments and the fetch task each call whichever helper they happen to import. Because the same operation is reachable under several names, behaviour can drift between screens. I point all of them at one class in com.gartetor.util, ImageLoader2, and call its static saveBitmap.

The call stays the same shape: bitmap first, then target path, called at the same point in each callback. Null checks, cached-flag guards and notifyDataSetChanged ordering stay where they are. Before relying on it, I still need to check that ImageLoader2.saveBitmap handles a missing parent directory and a failed write the way the old helpers did. I also need to decide whether the old helpers are kept or deleted once no callers remain. A test should show that saveBitmap writes a readable file at the given path, and that the logo row shows the cached file after the refresh.